When a new thermal PAFU report is submitted through the CenOpePaFuTermicas operation, the header row is created, but its hourly power and energy rows and its maintenance consumption rows do not end up linked to that report's id. Reading the new report back shows no hourly values and no consumptions. Every child row of a newly created report should be stored under the id the header receives, so that a saved report comes back complete.

In CenOpePaFuTermicasHelper, the insert path calls paFuTermicasPersistence.newId(header.getConn()) before any children are written. A comment there says this is because the mill, step and consumption loops copy the id into every child. Those loops probably read the id from paFuTermicasData, the incoming request object, and not from the persistence object. For a new report the request carries no id, so the children get an empty or zero parent id, and nothing joins them back to the header. The fix I want is to copy paFuTermicasPersistence.getIdPafuTermicas() into paFuTermicasData right after newId. The other option is to change each child loop to read from the persistence object. That would touch several loops and make them depend on the order of persistence state. The single assignment keeps the loops as they are and matches the intent the comment already states. On an update the request should already carry the id, so the extra assignment only matters when there is none yet. I still need to check that newId is not also called on the update path, where overwriting the id would be wrong.

The test goes in CenOpeJobsOnScriptDatabaseTest. It sets up a plant element and a group element and posts a report for group 48501 with new-row markers (id="0"). The report has two pot_ene hours and two consumos_mt concepts. It then counts rows in CENOPE_PAFU_TERM_POT_ENE_H and CENOPE_PAFU_TERM_CONSUMOS whose ID_PAFU_TERMICAS equals the header's, and expects "2:2|". This checks that both child tables carry the parent id, and that exactly the submitted rows are stored under it with no extras.